The push notification service builds its Android 8+ notification channel through an opaque Play-services helper, `e_2.a`, instead of the platform API. Channel creation should go directly through the standard framework so the code is readable and does not rest on an unclear internal helper.

Right now, when a push message arrives on API 26 or newer, GoogleCloudMessageService gets its NotificationChannel from `com.google.android.gms.common.e_2.a(channelId, "StarChat Notification", IMPORTANCE_DEFAULT)`. It then registers that channel with the NotificationManager. The helper has an unclear name and lives in a Play-services package. What it does beyond building a channel is not obvious, and it ties the push code to that library's internals. The framework's own NotificationChannel constructor takes exactly these three arguments, so I'll call it directly and drop the import. I'm not wrapping it in a helper of my own, since one constructor call needs no indirection.

The channel id, display name, importance and the SDK_INT >= O guard all stay as they are. Re-creating an existing channel still leaves the user's settings alone, and the fixed notification id still replaces the previous notification. Other files are being moved from `e_2`-style references to named SVGA types, but this file only needs this one call. A test should confirm that on API 26+ a channel with the given id, name "StarChat Notification" and default importance gets registered, and that nothing channel-related runs below API 26.